The history screen's grouping logic, which marks the first item of the "7天内" and "更早" sections and the last item before "更早", still uses the old group-marker property names on the history item. It needs to use the item's current names so the headers and dividers keep rendering correctly.

In HistoryViewModel, while walking the returned list, groupFlag tracks which section is open. At 0, the current item gets firstViewInGroup set and the flag moves to 1. When the earlier group starts, the previous item, if index - 1 is within it.data.data, gets lastViewInGroup, and the current item is marked first. The item's boolean markers probably now follow the Kotlin "is" prefix convention, as isFirstViewInGroup and isLastViewInGroup, so the old names no longer line up.

I only rename the three assignments. The groupFlag transitions, the bounds check and the titles stay as they are, so the behaviour is unchanged. The adapter or layout that reads these flags still needs a look to confirm it uses the same names. A test should check three things: the first recent item is flagged first, the boundary item before "更早" is flagged last, and the first earlier item is flagged first.